The two `GsonHolder.fromJson` helpers need a non-null `Class<T>`. Callers that hold only a nullable class reference must check it or force-unwrap before calling. Both overloads should also accept a null type and simply return null, as they already do for empty or null JSON.

Right now the String overload of `fromJson` returns null only when `json.isNullOrEmpty()`. The `JsonElement` overload returns null only when the element is null or `isJsonNull`. Otherwise both pass `type` straight to `gson.fromJson`. Because `type` is declared as `Class<T>`, Kotlin makes every caller prove it is non-null. A caller that carries a `Class<T>?` has to use `!!` or an extra branch. I want a missing type to be treated like missing input: no parse, just null.

I'm making the parameter `Class<T>?` and adding `type == null` to the existing early-return condition in both overloads. That way the Gson call is reached only with a non-null class, so smart-casting lets me pass it straight through. Throwing or defaulting to some class doesn't fit: the helpers already signal "nothing to parse" with null. Existing non-null callers keep compiling unchanged. Tests should confirm that a null type returns null for valid JSON in both overloads, and that empty or null JSON still returns null.